Playlist rows show a track's download state only on the one screen that holds the audio cache service itself. Other screens' playlists never show whether a track is downloading or downloaded. Every screen's playlist rows should show the cache state whenever the cache service is running.

Today PlaylistAdapter finds the cache by checking whether its context is an Audio96553 and then reading that activity's audioCacheService field. For any other context it gets null, so getStatus is never called and every row falls back to CacheState.NONE. The adapter keeps its context only for this lookup. The state belongs to the service, not to one activity. So I'd rather have AudioCacheService expose itself while it runs than add an instanceof branch for every screen that binds it.

I'll set a static `running` in onCreate and clear it in onDestroy next to `cache = null`. Then the adapter's existing null check keeps covering a stopped service. The adapter no longer needs to store the context. The cache test should drive download, play and delete from a row's context menu and check the row's state image.